The shared test base in the Robolectric UI suite needs to support new tests for in-app updates and the device heartbeat. Those tests advance the main looper by minutes and then check which activity was started, or that none was. Today, waiting for a started intent or for a call to finish can miss work still queued on the main thread. A test cannot ask, without waiting, whether any activity was started. Tests should also use one way to get the application context.

Right now `settle()` polls `state.busy` inside `ui.waitUntil`, and `startedIntent()` polls the shadow application's `nextStartedActivity`, getting the context through `ApplicationProvider.getApplicationContext<Application>()`. Neither poll idles the compose rule between checks, so a result posted to the main looper may not have run yet. This is probably worse when a test has just driven the looper with `idleFor`, as the heartbeat tests do. I plan to call `ui.waitForIdle()` at the start of each predicate, so every check first drains pending UI and main-thread work. I won't raise the existing 10_000 ms timeouts.

The damaged-download test needs to assert that no install intent was fired. Using `startedIntent()` would just time out, so I'll pull the lookup into a small `nextIntent()` helper that returns the intent or null right away. `startedIntent()` will loop on that helper. I'll get the application through `RuntimeEnvironment.getApplication()` to match what ApiTest, DisplaySettingsTest and the new device tests use, and drop the `ApplicationProvider` import. One thing to keep in mind is that `nextStartedActivity` consumes the intent it returns. Calling `nextIntent()` after `startedIntent()` will not return the same intent again. Tests should pin down both sides: the install intent arrives with the right type and URI, and a checksum failure leaves `nextIntent()` null.